The merchant schedule navigation no longer builds. It reads the fragment's selected product by reaching into a field directly, and the fragment no longer allows that. Every schedule form depends on this routing, including NEA, Khanepani, IME Pay, FTTH, WiMAX, the credit card forms, the TV forms and the telecom forms. Until it compiles again, none of those schedule screens can open. Routing must use the fragment's proper public way of getting the selected product, and the behaviour for every product type must stay exactly as it is now.

The handler starts by resetting the wallet PIN data and the selected denomination amount on the shared form view model. It then logs the selected product with the fragment's TAG and walks through a chain of comparisons on that product. SIM_TV and DISH_HOME share one path. The NTC postpaid and prepaid, Ncell, Smart telecom, landline and both ADSL products share another. NEA, KHANEPANI, LOAD_TO_IME_PAY, FTTH and WIMAX each open their own schedule fragment, titled with label_Schedules_payment. LOAD_TO_ESEWA and LOAD_TO_KHALTI fall into a separate branch. The two credit card payment types share a form. Anything else shows the feature_under_development toast.

The chain reads `this.fragment.selectedProduct` as a bare field, once for the log and again in every comparison. The fragment probably now keeps that value behind a property and no longer exposes a field, so these reads fail. Related callbacks are moving the same way. The statement callback now uses setFromDate, getFromDate and getDefaultFromDate instead of raw startDate and defaultStartDate fields. The credit card lambda now writes paymentType. I'm treating this file as part of that same move to accessors.

The fix is to read the product through `getSelectedProduct()` everywhere the field is read today, with no change to the order or the grouping of comparisons. The code offers a tempting alternative: the handler already pulls `this.fragment.TAG` into a local, so I could pull the product into a local once and compare against that. That would make the conditions shorter. I'm leaving it for now so the routing stays recognisably the same and easy to check by eye. I'm assuming the getter is a plain read, which I'd still confirm. If it is, calling it repeatedly changes nothing, because nothing in the chain writes the product between comparisons. Making the field public again is the other option, but it would undo the encapsulation the fragment is moving toward.

Nulls are the edge case worth walking through. Intrinsics.areEqual copes with null, so a null product fails every positive check and passes every negated one. It skips the TV and telecom groups, misses NEA, Khanepani and IME Pay, passes the e-wallet exclusion, misses FTTH and WiMAX, and passes the credit card exclusion. It ends at the toast, the same as before. The log call gets the same value it got from the field. An unknown product string follows the same path to the toast.

Other code may still read or assign `selectedProduct` directly. That could be the place that sets it when a merchant is picked, or other navigation classes. Each of those needs a look and the same move to the accessor, or possibly a setter. The product value still has to reach this handler before it runs. The FTTH schedule edit screen is changing alongside this, in how its schedule button prepares the transaction. I'll make sure the FTTH route here still leads to ftth_schedule_fragment as expected.

A test should set each TransactionType on the fragment and check which fragment gets added to the host activity, with the schedule-payment title: NEA, KHANEPANI, LOAD_TO_IME_PAY, FTTH and WIMAX. It should also check that SIM_TV and DISH_HOME take their shared path, that each telecom and ADSL type takes the mobile path, and that both credit card types reach the shared card form. A null product and an unrecognised string should each produce the under-development toast. The test should also confirm that the wallet PIN and denomination resets happen before routing, whatever the product is.